The generated serializer for RecipientMenuItem refers to the built-in string serializer and the empty type-parameter array through short, unclear names like ew.u1_2.a and ew.g1_2.b. These should refer to the standard kotlinx.serialization internals by their real names, so the code reads and resolves plainly.

In RecipientMenuItemSerializer, childSerializers builds an array whose name and label slots use ew.u1_2.a, with only the options slot taken from RecipientMenuItem.childSerializers[2], because that array has null in the first two slots. typeParametersSerializers returns ew.g1_2.b. From how these are used, ew.u1_2.a is probably the plain string serializer and ew.g1_2.b probably the empty serializer array. I want them named as kotlinx.serialization.internal.StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same renaming is going on across the other generated serializers, so this class should match them.

The array keeps its order and length, and the options entry stays as serializers[2], so the element mapping does not change. I am leaving nu.f0_2 and the other unclear references alone for now. A test should serialize a RecipientMenuItem and read it back, checking that childSerializers still returns three entries and typeParametersSerializers is empty.